The ringtone field on ThemeDetailActivity is called `ringtoneType`, but it holds no type. It holds the ringtone value itself: the raw sound resource id read from the "RINGTONE" extra, `R.raw.sound1`, or 0 when none was chosen. That name misleads anyone reading the save, preview and contact-theme code. I want the field to have a name that says what it holds, used the same way everywhere, with no change in behaviour.

Today ThemeDetailActivity exposes `ringtoneType` as a public `@JvmField`. It is filled from `intent.getIntExtra("RINGTONE", 0)`. ThemeResultHandler sets it to the result intent's extra, or to `R.raw.sound1` when there is no intent. The value then goes straight into `MyThemeEntity` and `DalnoFenEntity`, and into the preview player, where 0 falls back to sound1. Everything treats it as a sound resource id, so "Type" is simply the wrong word. I am renaming the field to `ringtone`. I could keep the old field and add an alias or accessor, but that leaves two names for one value. Because the field is a `@JvmField`, the Java callers touch it directly. So the old name has to go everywhere at once, or the build fails.

The rename covers the activity's declaration and its `onCreate` assignment. It also covers every read and write in ThemeResultHandler, ThemeActionLambda and ThemeDetailLambda. The intent key "RINGTONE" stays as it is, and so do the 0 convention and the sound1 fallbacks. In this handler, an intent without the extra still stores 0 unchanged in the entity; I am not normalising that here. A test should check that the saved theme still carries the intent's ringtone value, or `R.raw.sound1` when the result intent is null. It should also check that a stored 0 still plays sound1 in the preview.